When I tap Disconnect on the Google Fit page, the app still keeps its Google Fit access. On the next start it can go on uploading steps with agent google_fit, and Today's step card does not offer the connection again. Disconnect should fully end that access.

Right now disableGoogleFit calls Fitness.getConfigClient(application, googleAccount).disableFit() and then runs updateGoogleFitConnectionUseCase.execute(false) before calling onDone. That leaves the Google sign-in grant for the fitness scopes in place. Other code probably decides whether Google Fit is connected by checking whether the signed-in account holds the fitnessOptions scopes, so at the next launch it finds them and resumes syncing. The fix is to also revoke access on a GoogleSignIn client. That client is built from DEFAULT_SIGN_IN with fitnessOptions as an extension, which matches how the grant was requested, so the scopes actually go away. Signing out alone is not enough because the granted scopes would remain. Both calls are fire-and-forget, which is probably acceptable here.

The test should cover the path from the Today tab into the Google Fit page, granting read access, then disconnecting. At the next start no step uploads with agent google_fit should reach the backend, and Today's step card should show the connect text again.